ErrorMapper can build SDK errors for communication failures with a URL and method, but it has no way to turn an arbitrary exception into an SdkError. In particular, a response that can't be parsed as JSON has no mapping. Callers need a consistent SdkError that carries the exception's message.

Right now ErrorMapper has builders for communication-level failures. One of them fills the builder's extras with "URL" and "METHOD" and wraps the result in SdkError. Nothing converts a general Exception. Code that parses responses and catches a JSONException probably has no clean way to report it. I'll add a generic mapper that takes an Exception, starts from newErrorBuilder, copies getMessage into the builder's message field and returns a new SdkError. I'll also add a JSON-specific entry point that delegates to it, so parse failures have a named call site without duplicating logic. That means importing org.json.JSONException.

getMessage can be null, so the SdkError's message may be null. I'm passing that through rather than inventing text. Callers that parse responses still need checking to see where they should use this. A test should check that the message is carried over and that a JSONException yields the same result as the generic path.